The view-binding class for the login screen finds its views and wires its click handlers through a pair of project-local helper types whose names say little about what they do. Other screens' binding classes use yet another set of helpers, so the same job is done three different ways. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. The fields, listeners and handler calls it wires should stay exactly as they are, and it should read like the project's other binding classes.

Right now the constructor takes an activity and a root view. It fills each field with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when the view is also a listener target. Every click target gets an anonymous `ClickAction` that overrides `doClick(View)`. Two handlers take a narrower type than View: `sendCodeClick` takes a Button and `codeReturnClick` takes an ImageView. For those, `ViewFinder.castParam` narrows the clicked view first. The et_phone focus listener and the two TextWatchers are plain Android types and don't depend on these helpers.

The trouble is that the class imports `butterknife.Unbinder` but does its real work through `unnamed.ViewFinder` and `unnamed.ClickAction`. What those two guarantee is unclear. Other binding classes in the project do the same work through still other helpers. The OcrVerifyActivity binding, for example, uses types called `ii` and `ji` with single-letter methods. So anyone reading a binding class has to look up a helper to find out what a lookup or click actually does.

ButterKnife's runtime already covers all of this. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with the argument shapes these call sites already pass. `DebouncingOnClickListener` is abstract over `doClick(View)`, which is the method every anonymous listener here already overrides. So the fix is to change the two imports and the receiver of each call. Every argument, id literal, description string, the `etPhoneView`, `btPhoneView`, `btCodeSendView`, `btCodeView` and `codeReturnView` bookkeeping, and the order of wiring stay the same. I could instead rename or document the local helpers, but that keeps a parallel copy of library code alive. Pointing at the library makes this class match the LoanPayActivity and OcrVerifyActivity bindings, which I'm moving the same way.

Some things need care. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. I still need to check whether `ClickAction` debounced the same way, because if it didn't, very fast repeated taps now behave differently. The place where that matters most is the send-code button, since each call hits the network. `castParam` throws when the clicked view isn't the expected type. That can only happen if the layout ids point at the wrong widgets, but the failure mode should stay the same. The unbind path clears fields and removes the listeners and watchers, so it probably needs no change. I'll confirm it doesn't call into the old helpers.

Beyond this file, the other binding classes switch to the same two ButterKnife types. Once none of them reference `ViewFinder`, `ClickAction`, `ii` or `ji`, those classes are probably dead, and I'll check before deleting them. The ButterKnife runtime has to be on the compile classpath. The existing `Unbinder` import suggests it already is, but I'll confirm the dependency covers the `internal` package.

A test should bind against the login layout and check that every field is non-null and of the declared type. It should confirm that a missing required id throws with the field description in the message. Clicks should be checked too. Clicking bt_phone and bt_code should reach `onViewClicked` with that view, bt_code_send should reach `sendCodeClick` with a Button, and the return view should reach `codeReturnClick` with an ImageView. Two taps on bt_code_send within one frame should produce a single call. Typing into et_phone and et_code should still reach `onPhoneTextChange` and `onCodeTextChange`, and after `unbind` neither watcher should fire.